The app's listeners, callbacks and view models wrap results in several different types: ResultData, Result, and Result2. Some observers call handle and others dispatch. This inconsistency makes the result flow hard to follow. Everything should use one result type with one delivery style, and behaviour should stay the same.

Right now SelectRoomResultObserver casts the LiveData value to ResultData and calls handle with a fresh SelectRoomResultCallback bound to the activity. Other listeners cast to Result2, or post values built with ResultData.success/failure or Result.failure. HomeRoomsCallback even uses Result2.error. Once I switch the producers to Result2, an observer that still casts to ResultData would probably throw a ClassCastException at runtime. So producers and consumers have to move together. I'm settling on Result2 because several call sites already use it, and I'm standardising on dispatch and failure as the method names.

In this file I change the import and the cast to Result2 and call dispatch. Each emission still gets a new callback for the same activity. The same edit goes into DeviceUpdateResultObserver, InvitedMemberObserver, NewFamilyObserver and every producer that posts into these LiveData fields. I still need to check that no ResultData or Result users remain elsewhere. A test should post a Result2 success and a Result2 failure into the room LiveData. It should then confirm that SelectRoomResultCallback receives each one with the same code and message as before.